On the home step screen, tapping the step-target or kcal-target setting only does something while the activity-recognition permission is missing: it asks for the permission. Once the permission is granted, the tap does nothing, so users cannot change their daily step goal or their daily kcal goal. The tap should open a way to set the chosen target after permission is granted, and the step display should update with the new value. The screen also has to keep compiling against the renamed permission text fields and log-tag accessor in the shared code.

Right now the click handlers on `stepSetting` and `kcalSetting` in `HomeStepFragment` are debounced by `lastClickTime`. The check is skipped when the view is `Checkable`. The handlers then check `PermissionHelper.hasPermissions` for `StepPermissions.step.permissions` and call `requestActivityRecognition()` only when the permission is missing. There is no branch for the granted case, and the comment even says the click then does nothing. So a user who has granted the permission has no way to reach the targets. That is the gap.

The fix is an `else` branch in each handler. Both branches call one fragment method that takes a flag saying whether the kcal target is meant. I prefer one method over two near-copies because the dialog, the `StepConfig` access and the refresh are the same for both targets. Only the arguments and the field written back differ. I'll reuse the existing `DailyTaskSettingDialog` and pass it a bundle through `bundleOf`. For steps I only pass `param_task_step` with `config.taskStep` and let the dialog's defaults supply the title and unit. For kcal I pass `param_title` and `param_unit` from `R.string.kcal_task_title` and `R.string.word_unit_kcal`, and reuse the `param_task_step` key for `config.taskKcal`. The key name is step-specific, but the dialog probably reads only that key for its initial value, so I keep it. I should check that the dialog really reads these keys and that those string resources exist. In `stepListener` I write the value back to `taskKcal` or `taskStep` and call `refreshStepViews()` so the screen reflects the change right away.

Edge cases: `activity` can be null if the fragment is detached when the click lands, so I return early in that case instead of forcing it. The dialog is shown on the activity's `supportFragmentManager` with a timestamp tag. The existing debounce should keep a double tap from opening two dialogs, but `Checkable` views skip the debounce, so I should check whether either setting view is checkable. The permission check stays in front. A user who revokes the permission later goes back to the request path.

Other shared code has changed as well, and this file has to follow it. The permission descriptors now expose `name` and `rationale` where they used to expose `title` and `tip`. So `checkPermission`-style code that fills `tvPermissionTitle`/`tvPermissionTip` for both the step and the notification permission has to switch to the new fields. The log tag is now read through `getLogTag()` instead of the `logTag` property, which affects the debug log in the permission result callback. These are mechanical renames that I have to carry along. They do not change behaviour.

Tests should pin three things down. With the permission missing, a click on either setting still launches the permission request and opens no dialog. With the permission granted, a step click opens the dialog seeded with `taskStep`, and a kcal click opens it with the kcal title, the kcal unit and `taskKcal`. Confirming a value in the dialog updates the matching `StepConfig` field, leaves the other field alone, and refreshes the views. A detached fragment should not crash.